The About screen's code has leftover noise that makes it harder to read and maintain. It has redundant casts on `findViewById` and on list lookups from a typed list. It also spells the view intent action as a raw string literal instead of using the platform's named constant. This is part of a wider readability cleanup across the app. The screen should behave exactly as it does now: same list, same link handling. Only the code should read more clearly and idiomatically.

In `onCreate` the About screen looks up its `ListView` with an explicit `(ListView)` cast. Current `findViewById` is generic and infers the target type, so the cast is dead weight. The click listener also casts `aboutItems.get(position)` to `AboutItem`, but `aboutItems` is built as a typed `ArrayList<>` of `AboutItem` elsewhere in the class, so that cast adds nothing either. The three branches that open links build intents with the literal "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`. Using the constant reads better and protects against typos, and it matches how `openLink` elsewhere in the app already builds its view intent.

I'm leaving the branch logic alone. The "FEEDBACK_LINK" sentinel still maps to the publisher string resource, "Google" still maps to the market details URI built from `getPackageName()`, any other non-null link is opened directly, and a null link still does nothing. Behaviour should be identical, so there is no new edge case. A test, if any, would check that tapping each kind of item launches an ACTION_VIEW intent with the expected URI and that an item with a null link launches nothing. The same kind of cleanup is happening in other screens, but this file needs only these local edits.